The main menu activity `start` stores its study, view and quiz buttons in local variables named spinButton, ToDButton and heavenButton. The names have nothing to do with the buttons and make the code harder to follow. Each local should be named after the button it holds.

In `start.onCreate`, after `setContentView(R.layout.main)`, the code looks up `R.id.study_button`, `R.id.view_button` and `R.id.quiz_button`. It registers the activity as the click listener on each. The locals holding them are spinButton, ToDButton and heavenButton, names whose meaning is unclear. The same names appear in the quiz activity, and ToDButton and heavenButton also appear in the activity with the flip and discard buttons. There, one local even holds `R.id.menu_button` under the name thirdButton. So I am fixing the naming across all three files, not just this one.

I will name each local after its view id: studyButton, viewButton and quizButton. These are plain locals used only to attach the listener, so renaming them has no effect on behaviour. The ids, the listener wiring and the ad view setup stay the same. No test is needed beyond checking that the project compiles and that all three menu buttons still respond to taps.